The XML import readers check fields and composite fields through a filter abstraction whose method names differ from reader to reader. Here it is isWritable, isAllowedField, getRelation, isNestedIn and isChildOf. The sync cursor reader uses isValidField and getRelationCheck instead. The names hide what each check decides, and isAllowedField actually decides whether a field is composite. The readers should share one clearly named contract for per-class field checks and composite child checks. The behaviour must stay the same: which fields are skipped or kept, how nil fields and nested composites are read, and the resulting node trees.

Today this reader builds an ObjectFieldFilter for each object as an ElementFilter and passes it to readField. It then checks three things. isWritable decides whether a field is skipped, unless includeAll is on or FieldFilter.shouldKeepField keeps it. isAllowedField sends the field down the composite path, and getRelation hands a RelationCheck to readCompositeNode. Inside a composite, isNestedIn picks recursion and isChildOf picks a leaf value, and anything else is skipped. The logic is sound, but the vocabulary is not. "Allowed" reads like a permission check when it is really the composite test. "Relation", "nested" and "child of" don't say that one answers "is this a sub-composite" and the other "is this a leaf". The sync StAXCursorReader uses the same abstraction under yet other method names, so the two readers can't be read side by side.

I'm moving both readers onto a single contract. ClassValidatable covers per-class questions: isField, isWritableField, isCompositeField and getCompositeFieldValidator. FieldValidatable covers composite-child questions: isChildField, isChildLeaf and isChildComposite. DefaultClassValidator is the concrete per-class implementation built from the object name, just as ObjectFieldFilter is now. I'm changing the reader call sites in one go rather than keeping the old interface with aliases alongside. Two sets of names for the same checks is exactly the problem, and a deprecated shim would keep the confusion alive in new code.

In this file the mapping is mechanical. isWritable becomes isWritableField. isAllowedField becomes isCompositeField, getRelation becomes getCompositeFieldValidator, isNestedIn becomes isChildComposite, and isChildOf becomes isChildLeaf. The readField and readCompositeNode signatures take the new types, and both places that build a validator (the project path and the general object path) construct DefaultClassValidator. The same swap is needed in StAXCursorReader, where isValidField also lands on isWritableField. I still need to confirm that the new implementation answers each question exactly as the old one did for that call. That matters most where the old name was misleading, so I'll compare isAllowedField against isCompositeField and the old isValidField against isWritableField in the sync reader.

Ordering has to stay as it is. The nil attribute is checked before the composite test, so a nil composite still sets a null value and skips the subtree. Inside a composite, the sub-composite test runs before the leaf test, so an element that would satisfy both still recurses. The same field validator and rootCompositeFieldName are passed down through recursion, and values stay keyed within the composite node they sit in. The skip condition is still a conjunction of includeAll being off, the field not being writable, and FieldFilter not keeping it.

Other users of the old hierarchy types probably exist elsewhere, and they need to be found and moved. Once nothing references the old package, it can probably be removed. Handler and mapper classes are being renamed alongside this, and I'll make sure nothing in this reader depends on those old names.

Tests should pin down the reader's output on representative XML. A non-writable field is dropped, but it is kept when includeAll is on or FieldFilter lists it. A nil field yields a null value. A composite with nested composites builds the expected child node tree. An unrecognised child inside a composite is skipped without disturbing the sibling elements after it. Running the same fixtures through both readers and comparing the node trees with the results from before the rename would catch any semantic drift in the new validator.